When sound is switched off on the stage select screen, only the background music stops. Click, clear and miss effects keep playing throughout stage select, file select and the question screen. Muting should silence every sound effect until sound is switched back on.

Today every effect call goes straight to SoundManager.playSe, with no check of the user's setting. The sound button in StageSelectActivity.onClick plays a click, then starts or stops the BGM through UserData.toggleSound. The effect calls are the clicks in StageSelectActivity, FileSelectActivity and QuestionActivity, plus Clear and Miss when an answer is checked. I could put the check inside playSe itself. But the BGM on/off decision already lives at the call site, next to toggleSound. So I'll guard each call with UserData.getSound() and keep SoundManager unaware of user settings. FileSelectActivity needs the UserData import; QuestionActivity already uses UserData.

The sound button is the tricky case. The effect plays before the toggle, so switching off still clicks once, and switching back on stays silent. I accept that.

The test should count effects in the SoundPool shadow. The first toggle should play at least one. Then, while sound is off, answering a question must add none, including the toggle back on.